The barcode scanning code, including the enum that defines which formats the scanner looks for, is written against opaque, unclearly named types such as G4.b_2 and its builder. These are hard to read and maintain. The scanner setup, its analyzer and the permission dialog should use the real ML Kit, CameraX and Material types, and scanning behaviour should stay the same.

Today BarcodeFormatSet builds a G4.b_2 for each entry through a builder whose b(...) call takes integer format flags and whose a() call finishes the object. BARCODE passes 32, 64, 1024, 512 and 1. QR passes 256. ALL passes 32, 64, 1024, 512, 256, 1 and 256 again. The field and getter expose that opaque type. The Kotlin helper passes it to CodeScanning.getClient and wraps the client in a DetectorAnalyzer. Nothing is wrong with the behaviour. The trouble is that none of these names say what they are, so I am moving this file to BarcodeScannerOptions, using Builder().setBarcodeFormats(...).build().

I keep the integer flags exactly as they are, including the repeated 256 in ALL, so that each entry asks for the same formats as before. I am not switching to named format constants as part of this. In the helper, BarcodeScanning.getClient takes the options, MlKitAnalyzer replaces DetectorAnalyzer, its Result's getValue replaces valueFor, and rawValue replaces value. MaterialAlertDialogBuilder replaces AlertDialogBuilder. Other callers of getBarcodeFormats probably need a look so that they compile against the new type. A test should check that each entry's options still carry the same formats, and that a frame with a value and a format still reaches onNext.